The triangle-centres window breaks when a side is vertical or horizontal. Entering a triangle such as A(-2,-2), B(3,0), C(-2,3), where AC is vertical, or one with a horizontal side like A(-2,-2), B(4,-2), C(0,3), leads to wrong or missing circumcentre, incentre and orthocentre points, or to an exception that the window does not handle. These are exactly the triangles students most often type in. The centroid, circumcentre, incentre, orthocentre, the altitude feet and the incircle's touch point on AC should all come out right for every non-degenerate triangle, whatever the sides' directions.

Today every construction in this panel goes through slopes. The perpendicular bisectors use -1/mAB, -1/mBC and -1/mAC through the midpoints. The points where the angle bisectors meet the opposite sides come from intersecting a line of slope (X1-X3)/(Y3-Y1), with an intercept divided by 2*(Y3-Y1), against the side's slope and intercept. The altitudes are -1/mAB and so on through the opposite vertex, and getPoint itself turns both of its input segments into slope-intercept form before solving. A vertical side makes its slope infinite. A horizontal side makes -1/m infinite and zeroes those Y denominators. Double division does not throw, so the infinities and NaNs flow into the Point casts and come out as garbage coordinates instead of hitting the catch. On top of that, dNumber hands a NaN or infinite slope to the BigDecimal constructor, which throws NumberFormatException. The ArithmeticException handlers do not catch that.

The root cause is one representation: a line as (m, b). I want every line held as two pixel points, using the vertices A=(t1,t2), B=(t3,t4) and C=(t5,t6). A perpendicular is then just the side's direction turned a quarter turn, for example (-(t4-t2), t3-t1) for AB, with no division. getPoint becomes the determinant form of a two-line intersection: den = (a-c)(f-h) - (b-d)(e-g). That vanishes only for parallel lines, which is correct here, since no two of these constructions should ever be parallel in a real triangle. It also fixes the circumcentre and incentre calls that already pass pixel points to getPoint.

I could patch each slope with special cases for vertical and horizontal sides. There are five constructions, each with two bad directions, and the mix of grid-unit intercepts and pixel results is already confusing. Moving to point pairs removes the unit question too, because everything stays in pixels.

For the angle-bisector feet I don't need an intersection at all. p1 is the distance from A along AC where the bisector from B lands, and b is AC's length, both in grid units. So the foot is A + (C - A)·p1/b, which is a unitless ratio applied in pixels. The same holds for p2/c from B along BA and p3/a from C along CB. The incircle touch point on AC is the crossing of AC with the line through the incentre in AC's turned direction. The orthocentre is the crossing of the altitudes from C and A, built from the same turned points that give the altitude feet. The perpendicular-bisector endpoints run kk times the side length from the midpoint, which is long enough to intersect and needs no slope. dNumber should return infinite or NaN values unchanged before building the BigDecimal. The displayed slopes and intercepts of a vertical side are still computed elsewhere in the panel and go through it.

For edge cases, a degenerate triangle makes den zero and gives non-finite points, the same as before. Since that still reaches the cast rather than the catch, the comment should say so honestly. The downstream bisector lines mT, mT1 and mT3 still use slopes, so I want to look at whether they drive drawing for these inputs. getIntersection may end up with no callers here, and that needs checking before I decide whether to keep it.

A test should enter the vertical-AC triangle and check that side b reads "b: 5.0" and angle A reads "<A: 68.2". It should then compare the centroid, circumcentre (-0.1, 0.5), incentre and orthocentre (-0.8, 0) against their pixel values within a pixel or two. It should also enter a horizontal-AB triangle and check the circumcentre lands at about (1, -0.3) in units. This pins down both failure directions without depending on exact rounding.